The interface for the adapter side of an RTB holder is called BannerAdListener. It is not a listener and is not tied to banners, yet it types AdapterHolder, AdapterBridge and the banner load callback. The name misleads readers and should say what the interface is: an RTB adapter.

Today BannerAdListener declares applySetting and renderAd, the calls an RTB adapter takes across its binder. Its own doc comment already calls it an RTB adapter. Still, every place that holds one calls it a banner listener: AdapterBridge's adapter field and constructor, BannerLoadCallbackAdapter's holder type, and in the test the anonymous rtb object and the rtbHolder given to RtbAdLoaderAdapter. The cause is only the name. I am renaming the interface to RtbAdapter, keeping its methods, and rewording the doc comment so it no longer says "banner". I am not adding a new interface beside the old one, because that would leave two names for the same thing.

Every reference has to move with the rename. That means AdapterBridge, the callback's generic field, and the test's anonymous class and AdapterHolder type. Other users probably need a check too. The test should still pin the call order: "setting s1" comes before the render of bid with {"id":7}.